The view IDs in the wallpaper screens' layouts are being renamed to one prefix-based convention, such as `tv…`, `iv…`/`img…`, `lay…` and `group…`. In the 4D wallpaper list screen the tab strip should become `tab` and the back arrow `ivBack`. The Kotlin code still uses the old generated binding names, so it stops compiling once the layouts carry the new IDs. The list screen should build again and behave exactly as before. That covers its special and tabbed modes, the back button, the initial tab selection and the category-exposure tracking on tab scroll.

Wallpaper4DListActivity uses two binding fields, `tabLayout` and `backImage`, in several places. In special mode it shows the action bar and fragment container and hides the tab strip, pager and back image. Otherwise it does the reverse. The back image's click listener calls `finish()`. `initTabUI` hands the tab strip the pager and the tag names, then posts a block that sets and styles the current tab. The `SlidingTabLayout2.OnScrollListener` reads the strip's hit rect, narrowed by a 40 dp gap on each side, to decide which categories count as shown. Each of these reads a generated field whose name follows the layout ID. With the IDs renamed to `tab` and `ivBack`, the old fields no longer exist.

I could keep the old IDs in this one layout, or reach the views another way, for example with `findViewById` or local aliases. That would leave this screen out of line with the rest of the rename. Other screens are probably moving the same way: the maker activities switch to `imgTagAd`, `imgTagVip`, `imgWallpaperPreview` and `tvSave`, and the drag activity to `groupGuide` and `layGuide`. So I'll use the new binding names directly and make no other change. Every visibility value, the `post { doTry { … } }` order, the listener logic and the gap arithmetic stay as they are.

The risk is a reference left under the old name. That is a compile error, not a silent bug, unless another ID somewhere happens to match the old name. I still need to check the rest of this class for uses of `tabLayout` or `backImage` beyond the ones I know of. I also need to check that the layout really declares `tab` as the same SlidingTabLayout2 type, so `setViewPager`, `setCurrentTab`, `updateTabSelection`, `updateTabStyles` and `setOnScrollListener` still resolve. If there are layout variants, such as tablet or night qualifiers, each needs the same IDs, or the generated binding will mark the field nullable or drop it. Other screens sharing this layout or its IDs would need the same update.

For verification, the build succeeding is the main guard. I'd also check behaviour by hand. A special cid should hide the tab strip and back arrow and show the single fragment. A normal cid should show the tab strip, pager and back arrow, with the tab for that cid selected and styled after layout. The back arrow should close the screen. Scrolling the tabs should still report category exposure only for tabs inside the narrowed visible rect.